The generated binding classes, starting with InvestmentCardBinding and also TitleTextBinding, LoadingOverlayBinding, LineChartBinding and others, override data binding methods under short names whose meaning is unclear: L, R, U, c0, o0, E, g0, Y, plus the types e_2 and j_2. Readers cannot tell which lifecycle step each one is, or whether an override really matches the library's ViewDataBinding contract. These classes should use the androidx data binding API's own names and signatures everywhere, so they read like normal bindings and their overrides hook into the library. Behaviour should stay the same.

Today InvestmentCardBinding takes an `e_2` component and maps its four view slots through `Y(component, root, 4, null, null)`. It calls `U()` at the end of construction and overrides `L`, `R`, `U`, `c0` and `o0`. Each setter sets a dirty bit, then calls `E(id)` and `g0()`. The bodies show what these are. `U` resets `dirtyFlags` to 16 and requests a rebind. `R` reports whether `dirtyFlags` is non-zero. `L` takes the flags and applies the text when `(flags & 23L) != 0L`. `o0` dispatches on variable ids such as 18. `c0` always returns false. These are the data binding lifecycle hooks, but the names hide that, and the comments in `L` point at `U()` as if it explained itself.

Before I rename anything I have to pin down each mapping. From the bodies: `U` is `invalidateAll`, `R` is `hasPendingBindings`, `L` is `executeBindings`, `o0` is `setVariable`, `E` is `notifyPropertyChanged`, `g0` is `requestRebind`, and `Y` is `ViewDataBinding.mapBindings`. The types `e_2` and `j_2` become `DataBindingComponent` and `ViewDataBinding`. One rename is not purely mechanical. `c0` takes `(int, int, Object)`, but the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters, not just rename the method, or it will not override anything. Every body here returns false, so the reorder has no effect at runtime. It only has to compile as a true override.

I could keep the short names and add forwarding methods under the real names. That would leave two names for every hook, and the `@Override` annotations would still check against the unclear set. Renaming in place, across all the binding classes together, gives one vocabulary, and the compiler confirms each override against the real base class. It has to happen in one go because TitleTextBinding, LoadingOverlayBinding, LineChartBinding and the rest all override the same base methods. A partial rename would break whichever classes are left behind.

Behaviour must not change, so I keep every constant as it is. InvestmentCardBinding resets its flags to 16; TitleTextBinding, LoadingOverlayBinding and LineChartBinding reset theirs to 2, 0x2 and 0x10. The mask stays 23, which leaves out bit 8 because the click handlers read the listener at click time. The property ids passed to `notifyPropertyChanged` stay 18, 47, 66 and 275, each with its own dirty bit. The `setVariable` dispatch and its true/false returns stay the same. I will update the comments that mention `U()` so they name `invalidateAll()`. The intermediate base classes, such as ActionTextBinding, TextBinding3, SwitchBinding and ChartBinding, probably declare or inherit these methods under the old names. They still need a look, and so does any caller that invokes `U()`, `L()` or `o0` directly.

For tests, the main check is that the build compiles with every `@Override` intact, since that proves the signatures match the library. Beyond that, a test should confirm that right after construction `hasPendingBindings` is true and `executeBindings` sets the combined text. It should check that `setVariable(18, …)` returns true and an unknown id returns false. It should check that each setter raises a property-changed notification with the same id as before. And it should check that changing only the click listener does not re-run the text binding.